When a download breaks partway, the downloader still reports success and leaves a truncated file on disk. Because an existing file is treated as already downloaded, every later attempt then "succeeds" on that broken file without fetching again. The HTTP connection and input stream are also never released. A failed write should report failure, leave no partial file behind, and free the connection and stream.

At present the worker thread opens an HttpURLConnection, takes its input stream and hands it to writeToSDFromInput. That method catches FileNotFoundException and IOException, prints them, and still returns the File object. So the null check in the caller only fires when the file could not be created, and a write that dies halfway reports success. Worse, the early isFileExist check means the truncated file short-circuits every future call. On top of that, the input stream is never closed in the finally block (only output is), and the connection is never disconnected on either the error or the success path.

I keep the existing contract, where null means failure, instead of adding a new error channel. On IOException I delete the partial file and return null. On FileNotFoundException I return null. The caller then already sends -1. I close input in the same finally block as output. I hoist conn out of the try so the IOException path can disconnect it when it exists, and I disconnect after the write. One edge case: if the failure comes while creating the file, file may still be null, so file.delete() needs a look to see which step can throw there. A test should interrupt a stream mid-read and check that -1 is sent, that no file remains, and that a retry downloads it again.